The second password field in the setup password screen is called `editPassword2`, which says nothing about its role as the confirmation entry. It should get a name that makes its purpose clear, so the match check is easier to read and maintain, with no change in behaviour.

The fragment holds two bound `EditText` fields, `editPassword` on `R.id.cp` and `editPassword2` on `R.id.cq`. In the click handler, `editPassword` must be at least 4 characters or it gets the `h3` error. Otherwise the two texts are compared, and on a mismatch `editPassword2` gets the `h2` error and focus. Only after that is the password saved through `preferences`. The field's only job is confirmation, so I rename it to `editPasswordConfirm`. I keep the view ID, both error strings and the order of the checks exactly as they are.

Renaming it in the fragment alone is not enough. The generated `_ViewBinding` class assigns the field by name in `bind` and nulls it in `unbind`, and its "field '...'" description text has to change too. A test should confirm that a short password still flags the first field and that a mismatch still flags the confirm field.